Two branches of the dispatch runnable are hard to read and maintain. The image-loading branch casts its target to a result type that is being dropped elsewhere and hides a view with an unclear name. The consent branch reaches the installation service through single-letter type and method names. Both should use clearly named, typed calls with unchanged behaviour, so later readers can follow and change them.

In case 10, the target is cast to ItemResult. The code reads activity and imagePaths from it, sets the activity's loadingView to 8 (GONE), and hands the paths to the compose view. ItemResult is leaving DelegatingHolder's interface list, and ItemProvider.getResult no longer returns it, so this cast has to move to the type that really carries the activity and image paths: an image-load task. The view is really a progress container, so I rename the field and reword the comment. The GONE value stays, so the view still gives up its layout space. The activity class has to gain the renamed field, and the fields on the new task type need a look.

In the consent path, installations is cast to com.google.firebase.installations.a, and d() and c() give the two tasks. I read d() as the installation id and c() as the token. I move this behind a small interface with getId() and getToken(boolean). The token call passes false, so no refresh is forced, which I take to match c(); that is worth checking. Argument order to whenAllComplete and the DownloadCallback arguments stay the same. Tests should pin down three things: case 10 hides the progress container and passes the same paths; the id task comes first and the token task is requested without a forced refresh; and the continuation runs only after both tasks finish, on the consent executor.